The payment options fragment gets its shared settings view model through a hard-to-read lazy built from numbered owner and extras producers. Fragments that share activity-scoped state should declare it in one plain, uniform way, so they are easy to read and maintain.

Today PaymentOptionsFragment builds its DefaultSettingsHolder through ViewModelLazies.createViewModelLazy, passing two FragmentOwnerProducer instances tagged 10 and 11 and a CreationExtrasProvider tagged 4. What those integer tags select is unclear from this call. The comment says only that the model is built lazily, on the first read of viewModel. SbpStatusFragment has the same pattern, so the fix belongs in shared code, not in one fragment.

I am adding an activityViewModels extension in app.viewmodel. It wraps ViewModelLazy with the activity's viewModelStore, its default factory and its default creation extras. The property becomes a typed delegate, and the doc comment about lazy creation still holds. I am not reaching for the androidx activityViewModels. Other fragments are moving off it, so everything should point at one helper. The unused imports go.

A test should check two things: the fragment and the activity get the same DefaultSettingsHolder instance, and nothing touches the activity before the first read.